Three things in the in-game rendering look wrong. Player two's walking frames run in step with player one instead of in opposite phase, as intended. The small round-flag toggle icons are drawn untilted instead of at a 45 angle. The effect-timer text appears faded at full size instead of at half size and full opacity.

The comment above the player-two block already says its parity should be inverted relative to playerOne and that the negative width mirrors every card. But the branch tests `(int) position.x % 2 != 0`, which probably matches the player-one test instead of opposing it. Flipping the check to `== 0` gives the inverted phase without touching the mirrored width. A negative x still works: Java's remainder is then 0 or -1, and testing against zero treats -1 like 1. For the round flags, I pass 45 to the `drawSprite` call for `toggleOnSmall`, right after the 0.28f/0.26f size. I still need to check that an overload with this argument order exists on the drawer and that it takes degrees.

In the EffectTimer branch, the 0.5f factor currently sits on `alpha`, so the text is translucent at full `widthFactor` and `heightFactor`. The wanted look is half size at full opacity, so I move the factor onto both size factors and pass `alpha` unchanged. The else branch's `drawText` call is not part of this fix. A test with a recording drawer should pin down three things. Player two's frame choice must be opposite to player one's for the same integer x. The flag sprites must receive 45. The timer text must get halved size factors and untouched alpha.